The startup method in MobileUrbanDramaMidlet copies `this` into a redundant local `midlet` just to pass it to DownloadScreen.start, and destroyApp uses the opaque parameter name `arg0`. Tidy both so the lifecycle code reads clearly, with no change in behaviour.

Near the top of startup, right after ExecutionContext.setMidlet(this), the code assigns `this` to a local called `midlet`. Many lines later it passes that local as the third argument to DownloadScreen.start, next to MobileUrbanDramaMidlet.getInstance(). The alias adds nothing. It is never reassigned, so it always equals `this`. It only makes the reader scroll up to see what `midlet` is. Passing `this` directly gives the same value. I still need to check that nothing else in the method uses `midlet` before I drop the declaration, or the build breaks.

Separately, destroyApp(boolean arg0) says nothing about its argument. MIDP calls this flag "unconditional", so I'll use that name. The body is empty, so the rename cannot change behaviour. Neither edit changes what runs. Compiling, plus a quick start-and-exit of the MIDlet, is enough to confirm that.